Teachers sending a circular can pick target classes in a dialog. If a teacher changes the ticks in that dialog and then backs out with cancel, the dialog looks right when opened again: it shows the last saved choice. But pressing save then sends the cancelled ticks, not the ones on screen, so the circular can reach the wrong class. A cancelled choice should leave no trace. Whatever the dialog shows when it is saved is what must be sent. A test should cover opening, saving, changing and cancelling, then reopening and saving.

In ClassListDialogAdapter, when dCheck is "false" a row's tick is drawn from fCheckStatus. Any other value draws it from dCheckStatus, and only "1" counts as ticked. The checked-change listener is attached only after setChecked, so binding never writes back to the model. But save reads dCheckStatus. When the teacher ticks boxes and cancels, the listener has probably already written those ticks into dCheckStatus. On the next open the rows show fCheckStatus, the saved choice, while dCheckStatus still holds the cancelled ticks. Saving without touching anything then sends what the screen does not show.

My fix is to bring the two fields back in line where the display is decided. In the dCheck "false" branch I set dCheckStatus from fCheckStatus before calling setChecked. The shown state and the state that save reads then agree every time a row is bound. I could hook the dialog's cancel instead and roll the ticks back there. But that misses other ways out, such as being dismissed some other way without a cancel. It would also need a copy of the earlier state. Syncing at bind time covers every path. The listener is still attached after the set, so this write does not fire it. One thing I still need to check is what the listener updates. If it writes only dCheckStatus, a row rebound during scrolling within the same dialog would reset its tick to fCheckStatus. I need to confirm that the listener or the dCheck flow keeps fCheckStatus current while the dialog is open. I also reword the listener comment so it speaks of setChecked during binding.

The test logs in a teacher and opens the class dialog with "All" turned off. It ticks row 0 and saves. It reopens, taps rows 0 and 1, and cancels. It reopens once more, taps nothing, and saves. Then it fills in the date, title and description and sends. It waits for a third circular and checks that its ClassId is "1", the class from the first save. A small helper opens the dialog, unchecks csSwitchButton, idles the looper and taps the given rows.